On the translate screen, the input field scrolls its own text once it holds more lines than fit. If a long text is scrolled all the way to its end, the surrounding screen should scroll again. When the keyboard opens and shrinks the field, this does not happen: the field keeps holding the gesture even at its last line, so the screen seems frozen. The field should release scrolling to the screen whenever its text is at the end, including after a resize.

The input_message view is a NestedEditText. On ACTION_DOWN it asks its parent not to intercept touches, so a long text scrolls inside the field rather than moving the screen. That part works. The problem is handing the gesture back. The field probably decides whether it can still scroll from stale state, or only at certain moments. When the keyboard opens, the field is first measured shorter and only then laid out at the new height. If it then scrolls to its bottom, the parent stays locked and the page will not move.

I want the field to re-check whether it can scroll further whenever its scroll position changes. It should use the height it currently has, not one cached from the touch-down, and release the parent's intercept once it reaches the end. Checking only on new touch events is not enough, because here the scroll happens with no new touch. The test has to rebuild this exact order: type 40 lines, press down and assert the parent disallows intercept, then measure and lay out at half height. Next it scrolls to layout height plus the top and bottom total padding minus the new height, which is the real end, and asserts the parent may intercept again. The Robolectric shadow's disallowInterceptTouchEvent flag on the parent is what it pins.